Call chains on ObservableTask are nearly unreadable. Observing on the main thread, applying a timeout and subscribing are all spelled `a(...)` and only told apart by their argument types, and MainThreadScheduler has a matching `a()`. Callers should be able to read which operation each step performs.

Today ObservableTask has `a(Scheduler)`, which only forwards to `observeOn`, and `a(TaskObserver)`, which only forwards to `subscribe`. The timeout operator exists only as `a(long, TimeUnit, Scheduler)`, which wraps `source.timeout` through `next`. MainThreadScheduler.a() just returns `get()`. Every chain in the repositories, presenters, SosController, TokenRefreshInterceptor and ProfileSaveTask goes through these overloads, so a reader has to work out from the argument types what each step does. I'll delete the two forwarding overloads and rename the timeout one to `timeout`. That keeps a single named method per operation instead of adding descriptive aliases next to the old ones.

The no-argument `a()` returns `this`, and its purpose is unclear. I'll leave it in place so this stays a pure rename. Removing the overloads breaks every caller at compile time, so each call site must move to `observeOn`, `timeout` and `subscribe`, and to `MainThreadScheduler.get()` once `a()` is gone from there too. There is no change in behavior to test. A successful build across all modules shows that no call site was missed.